On the register / find-password screen, the progress dialog stays up when a successful operation closes the screen with a back press. Also, a delayed handler message can still fire after the activity is destroyed. The dialog should be dismissed before leaving, and pending callbacks should not outlive the screen.

In the result callback, one success branch leads straight to this.onBackPressed() while the progress dialog is still up. In the failure branch beside it, showMsg is called and the screen stays open. The find-password success branch does the same: it shows a Toast and calls onBackPressed without closing the dialog. So the dialog is left showing when the activity finishes, which probably leaks the window or leaves a stale dialog. Separately, another branch posts a message to handler with sendMessageDelayed after 1000 ms, and nothing cancels it if the activity goes away first.

I'll call stopProgressDialog() just before onBackPressed() in both success paths. Doing it at the exit point covers exactly the branches that close the screen. I'll leave the failure branch as it is. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops any pending delayed message so it can't run against a dead activity. A test should check that the dialog is dismissed after each success path, and that destroying the activity within the delay window does not deliver the message.